The AudioLoadListener implementations name the same onError arguments differently: data/status in one place, s/n or html/step elsewhere. The parameters should read as the HTML text and the error code everywhere, so the listeners are easier to read and compare. Behaviour must stay exactly the same.

In TrackInfoListener, onError takes (String data, int status). It switches on status, and for StreamInfoTask.ERROR_BAD_STATUS_LINE or ERROR_NOT_STATUS_PAGE it stores data in radio.lastBadHtml. Every other code does nothing. The value is really the HTML, since it lands in lastBadHtml, and the int is compared against ERROR_ constants. So html and error describe them better, and those names match the other listeners I am aligning (TrackInfoAudioListener, StreamInfoListener, ShowTrackInfoListener). I will also update the comment to say "HTML" and "error".

This is a rename only. I keep the switch and the two fall-through cases with the same assignment instead of turning them into an if, so the logic stays the same. Parameter names are not part of the method signature, so callers of onError need no change. A test, if I write one, should check that the two listed codes set lastBadHtml to the passed string and that any other code leaves it unchanged.